The shared form controls, such as the swap switch and the swap checkbox, and the dialog title load their font through a project-specific font loader or an unclearly named helper. They should load their font resources through the standard AndroidX resource API, so font loading behaves consistently and the code is easier to read and maintain.

Right now SwapSwitch's init block applies the switch text appearance from Styles.switchTextAppearance. It then sets its typeface from FontLoader.getFont(context, FieldViewHolder.defaultFont). SwapCheckBox goes through the same loader. The dialog builder uses an opaque h_2.h call and overrides a method named q. FieldViewHolder.defaultFont is a font resource id. So ResourcesCompat.getFont(context, id) is the natural replacement: it takes a Context and a font res id and returns a Typeface. It can return null, and setTypeface accepts null, which falls back to the default typeface. I am not adding another wrapper, because the custom loader adds nothing that ResourcesCompat does not already give.

In this file I only swap the import and the single call. The typeface is still set after the switch text appearance, in the init block. The checkbox and the dialog builder get the same treatment. In the builder, q becomes create. FieldViewHolder and Fonts need to exist and point at R.font.app_font. A test should check that a constructed SwapSwitch's typeface is the one loaded from FieldViewHolder.defaultFont.